In the profile settings section, the logout and delete-account rows decide whether they are enabled from a vaguely named "busy" flag on the screen state. The state should name this condition as "a save is in progress". Both rows must still be disabled exactly while that is true.

Right now the settings lambda computes logoutEnabled and deleteEnabled as the negation of state.busy. It passes each value into Fonts.settingsRow, for the "退出登录" row tagged "profile-settings-logout" and for the delete row after it. The flag really means that a save is running. The state type is being reworked so that the field says so, which means every reader of the old name has to switch to isSaving. I could leave a busy accessor as an alias on the state, but two names for one condition invites them to drift apart, so I'd rather update the readers. Other places that read busy probably exist, and I still need to find and update them.

The edit here should touch only the two enabled expressions and the comment that names the flag. The remembered handlers are looked up in sequence, so the two remember blocks must keep their order. They also must keep capturing the same showLogout and showDelete holders. A test should check that both rows are disabled while isSaving is true and enabled when it is false. It should also check that tapping still routes to the same handlers after recomposition.